The breathing, heart and movement chart fragment is hard to read because of its names. The response body is held in variables with a misspelled name. The time the user picks has a name that says nothing about what it is. The parsed model is called "sss". The heart and movement chart builders both call their data "breath". This makes it easy to mix up which series a method draws. It also makes it unclear which time a request sends. The names, and the comments that refer to them, should say what they hold. Behaviour must stay exactly as it is.

Today Rhfragment declares a field `reust` next to `trims`, `format`, `trim`, `format2` and `trimsed`. Three runnables each declare a local `String reust` for the body from `OkHttpClientManager.postAsString` against `NetworkConnectionsUtils.bingtu`, and case 2200 of the handler declares one too. Two of those runnables post `trims` as the "time" parameter. `trims` is set in `onTimeSelect` from the picker TextView `xuanze`, and until then it is null. In the handler the parsed `TakeZXModelds` is called `sss`. `initDataDay1` takes an `ArrayList<TakeZXModeld1>` and `initDataDay2` takes an `ArrayList<TakeZXModeld2>`, yet both name the parameter `breath`, even though one plots `hrmsg` and the other `movemsg`.

None of this is a bug, but the names mislead. A reader who sees `breath.get(i).hrmsg` has to stop and check which chart this is. `trims` sits beside `trim`, which is filled from the same TextView, and the name gives no hint that `trims` is the value sent to the server. So I rename by meaning. `reust` becomes `result`, both as the field and as every local. `trims` becomes `pickedTime`. `sss` becomes `takeZXModelds`. The local `strs` that holds the "ur_id" argument becomes `ur_id`. The parameters become `heart` and `move`. I also update the comments that mention `trims`, so the note about the always-run request sending a null time until the user picks one still names the right variable.

I keep this to a pure rename and make no structural cleanup, even where the code invites one. Other changes, such as merging the repeated Gson parses in case 2200 or dropping the duplicate request, would change behaviour. That belongs in its own change and is easier to review there. I leave log messages alone as well, including the "reust" tag in the handler's `Log.i`. That is a string literal, and anyone filtering logcat by it would lose matches if I changed it.

Some details need care. The locals named `result` shadow the new `result` field, just as the locals `reust` shadowed the old field. Each use keeps binding to the same variable as before, and the field itself is probably unused, though that still needs a look. The anonymous runnables read `pickedTime` as a field, not a captured local, so they still see the value set in `onTimeSelect`. The renamed parameters stay `final`, because the anonymous `IAxisValueFormatter` in each builder reads `heart.get((int)value).xAxis` and `move.get((int)value).xAxis`. I leave `initDataDay`'s own `breath` parameter as it is, since there the name is correct. I also check that no other identifier in the class already uses the names `result`, `pickedTime`, `ur_id`, `heart` or `move`.

The same misspelling and vague time names appear in Rtfragment, so I rename `reust` to `result` there too. That class keeps its `trim` and `trims` fields, and its `trimsed` field becomes `pickedTime`. Its "time" values come from `times` and `format`, and those stay as they are. Any other file that reaches into these private fields would fail to compile, so a full build confirms nothing outside depends on the old names.

There is no behaviour to assert that differs, so a test should pin down the parts that must not move. Both fragments should compile. A picked time should be sent exactly as the text `getTime` puts into `xuanze`. Message 2200 should still carry the raw body to the handler. Given a response with breath, heart and move arrays, the three charts should get the same entries and x-axis labels as before. A check that an early request with no picked time still posts a null "time" confirms that the rename did not change the request itself.